The Appodeal calls in InstallationActivity pass raw numbers like 256 and 3 as ad types. Nobody can tell which ad format is meant without looking it up. The calls should name the ad type they mean, so the code is readable and matches how the other screens are being tidied up.

InstallationActivity sets the MREC view id and then calls Appodeal.show(this, 256). Later, onClick calls Appodeal.show(this, 3) to bring up an interstitial, and installation itself only starts from onInterstitialClosed. The numbers work, but they are opaque. Anyone reading show(this, 3) has to know the SDK's internal bit values to see that it means an interstitial. The SDK exposes named constants for these, so I'll switch to Appodeal.MREC and Appodeal.INTERSTITIAL. I don't want a local constant or a comment, because those could drift from the library.

Behaviour should not change, provided the constants equal the old literals. That is worth checking against the SDK we link. The same cleanup is going through two of the splash screen's setAutoCache calls, AboutActivity, BonusActivityOne and MainActivity's banner call, so this screen should match them. A manual check is enough here: the MREC still renders in appodealMrecView, and tapping still shows an interstitial before installation proceeds.